On the room reviews screen, a failed pull-to-refresh or load-more leaves its spinner running, and a pull that finds no reviews keeps spinning too. After a failed load-more, the next load-more seems to skip the page that failed. Spinners should always end, and a retry should bring back the missing page.

In RoomEvaluateActivity the request's onError only logs and shows the system_abnormal toast. Nothing calls setRefreshing(false) or setLoadingMore(false), so swipeToLoadLayout spins forever once the network fails. The "暂无点评" branch stops only the load-more spinner, so a pull that comes back empty leaves the refresh indicator on. The page counter bingPage is probably advanced before a load-more request is sent. A failure then leaves it pointing past a page that never arrived, and the next load-more skips that page.

I'll stop both spinners in onError and in the empty branch. Calling both setters is simpler than working out which gesture started the request, and calling one for a spinner that isn't running should do no harm, though that is worth a check. The page should go back only when isLordMore is set. A refresh probably resets the page itself, and stepping back there could make it go below the first page. The empty branch's comment needs updating to say it now stops both spinners.

A test should pin three things. An empty pull ends the refresh. With the server stopped, both a pull and a load-more end with the error toast. Once reviews are back, the next load-more returns the page that failed.